The recording tests each set up fake encoders in their own way. RecordTest registers its own H.264 and AAC codecs, while StorageTest uses the shared Host.encoders() helper. The storage test for tree slots also turns audio off and installs a special documents-provider shadow just to get through. These workarounds hide whether a tree slot really works with the default capture settings. The tests should share one encoder setup and run that scenario without the special cases.

Today RecordTest's setup builds two encoders by hand through a private encoder function. It makes an AVC video codec at 1920×1920 with the High profile and Level 5.2, and an AAC audio codec at 48 kHz stereo. Each is registered with ShadowMediaCodecList and ShadowMediaCodec. StorageTest's tree-slot test, aTreeSlotKeepsCapturesAndRecordingsInItsAppFolderAndItsGalleriesServeThem, already calls Host.encoders(). It also sets AudioPreference[0] to JAudio1(0), which looks like a way to keep audio out of the recording, probably because no usable audio encoder was available there. It also runs under a @Config that adds ShadowDocumentsProvider.

I'll replace the private helper in RecordTest with Host.encoders(), so both test classes get the same codecs. I still need to check that Host.encoders() registers an audio encoder RecordTest can use, with the surface colour format for video. If it does, the tree-slot test no longer needs to disable audio. I'll drop that override and let the recording use the default audio preference. Then the test covers the normal path into the app folder.

I'll also drop the ShadowDocumentsProvider config. ExternalStorageProvider.register() probably already gives the document calls the tree slot needs, but I need to confirm this. The test must still show captures and recordings landing in the tree's app folder and being served by its galleries. I'll clean up the now-unused imports in both files. Whether ShadowDocumentsProvider is used anywhere else still needs a look before it can go.